The parallax wallpaper crashes when it starts before any wallpaper folder has been stored, or when the stored folder is missing. Instead it should come up and show an empty (black) frame, in both of its modes. It also keeps listening to the accelerometer while hidden, which wastes battery for a wallpaper nobody can see. It should stop listening when hidden and listen again, once, when shown. Layers whose name is empty should just stay empty everywhere layers are loaded, rather than the service trying to open a file with no name.

Three places in the service count the wallpaper folder's entries by calling list() on a File built from the "path" preference plus wallpaperFolder. They take length - 1 directly: createLayers, setupLayers, and the method that fills layerNames. When "path" has never been written, getString returns null and the directory string starts with "null/". That directory does not exist, and list() returns null. So the first of these calls throws a NullPointerException, and the wallpaper dies instead of drawing. The comment in createLayers even states the assumption that the folder must exist.

I want a missing folder to behave like an empty one, not to be a special case with its own early return. So I'll read list() into a local array and use 0 entries when it is null, giving files = -1. That value flows through the existing logic unchanged. In createLayers and setupLayers, i < files is never true, so no layer takes the MyBitmap_i.png branch. The name builder should then produce empty names for the layers past the first. An early return would leave the textures and scene items half built, and the draw and sensor code later assumes they exist.

Empty names are the other half. setupLayers already skips a layer whose name is empty, and so does b(). But createLayers and the loading loop near the top of the service do not. They would hand an empty name to the File constructor and try to load it. I'll add the same equalsIgnoreCase("") skip to both, so the slot stays empty. I'll also move the "skips empty names" note from setupLayers' doc to createLayers, since the difference no longer exists. The first layer may still carry a real name that points into the missing folder. An image that fails to load probably ends up with no size, and the tile renderer now refuses to draw zero-sized tiles, so the frame should stay black. That path still needs a check when I run it.

For the sensor, b() registers this as an accelerometer listener, but c(), the pause hook, only calls super. The listener therefore outlives visibility. I'll unregister in c(). I'll guard it with a null check on sensorManager, because the pause may arrive before b() has ever set it up. Registering again on resume then gives exactly one listener, since the old one is gone. Unregistering on destroy alone would not help a wallpaper that is merely hidden for a long time.

Nothing else in this file needs to change for these two issues. The GIF engine's re-registration of its preference listener and the video handler releasing a player after a bad data source are in the same spirit, about lifecycle and bad input. They are separate from this service.

The tests should pin both behaviours. One case removes "path" from the prefs, then shows the wallpaper in type "1" and type "0". It tilts, asserts the pixel at 250,400 is black, and destroys the engine each time. That covers createLayers, setupLayers and the name builder without a crash. In the existing tilt test, after the colour assertions, hiding via onVisibilityChanged(false) should leave the shadow sensor manager with no listeners. Showing it again should leave exactly one, which catches both a missing unregister and a double registration.